NewsActivity and InstaStoryAllActivity read the shared toolbar binding through field names it does not expose (backButton, barTitle and undoIcon). Today only imgBack/tvTitle and the original names exist. The binding should expose those names so both activities compile and reach the same back icon and title views.

AbstractToolbarBinding holds two views, the back ImageView and the title TextView. Both are set once in the constructor and are also published as imgBack and tvTitle for TodaysQuoteActivity. NewsActivity expects backButton and barTitle. InstaStoryAllActivity expects backButton and undoIcon, and it uses undoIcon as the title text even though the name suggests an icon. None of these fields exist, so those callers fail. The least disruptive fix is to add more public final fields pointing at the same two views, as I already do for imgBack and tvTitle. Renaming the callers would touch more code, and the pattern I am following here avoids that churn.

undoIcon has to be typed TextView and assigned from title, not backIcon, or InstaStoryAllActivity gets the wrong view. All of these fields are final, so each must be assigned in the constructor. A test should check that backButton is the same object as imgBack, and that barTitle and undoIcon are the same object as tvTitle.